The app runs two main screens side by side: the older MainActivity and a newer Main2Activity. We want a single main screen, MainActivity, that has the newer tabbed behaviour. The v2 activity should go away, and refresh events should still reach the screen that remains.

The event subscriber index currently registers Main2Activity with a subscriber method "refreshData" that takes RefreshEvent on the MAIN thread. It uses priority 0 and the sticky flag is true. Further down, MainActivity gets its own separate registration. The v2 screen is being folded into MainActivity and the v2 package is going away. That means the import and the registration keyed on Main2Activity would no longer compile, and refreshData now has to be looked up on MainActivity. I re-key that entry to MainActivity, keep the method name, event type, thread mode and sticky flag as they are, and drop the v2 import.

MainActivity now ends up with two SimpleSubscriberInfo registrations. I need to check how register stores them. If it keys by class, the later entry probably replaces the earlier one, and refreshData would be lost. Merging both method lists into one registration may be necessary. I also have to confirm that MainActivity really declares a matching sticky refreshData. A Robolectric test should check that MainActivity starts with four tabs, "Video" first and "User" last, and that its first fragment's list fills up.